The date select dialog calls its picker and wheel layouts through single-letter methods (c, n), so nobody can tell what each call does, such as hiding labels, setting the solar range, or seeding the lunar default. Give these calls meaningful names so the dialog setup reads clearly and can be maintained safely.

Right now the dialog setup calls c(false) on the picker after setting the layout. It calls solorWheelLayout.n(start, end, null) with 1901-01-01 and 2099-12-31. It calls luanWheelLayout.n(year, moth, day) from lunarDate. Only the solar call has a comment that hints at its meaning. The name n also does two different jobs on two different classes: a range on the solar wheel and a default value on the lunar wheel. That is the confusing part.

I'll rename them to say what they do. The picker's c becomes showLabel, the solar n becomes setRange, and the lunar n becomes setDefaultValue. Each rename has to match on the declaring widget classes, and every other caller probably needs updating too, so I still need to search the project for them. Behaviour should not change. Range bounds, the null default argument, and the lunarDate?.year!! null handling all stay as they are. A test should check that the solar wheel still limits dates to 1901–2099, that the lunar wheel opens on lunarDate, and that labels stay hidden.